The RecentlyCompletedOrder2 model, and the query, cursor-mapper and row-mapper classes around it, call helpers with short, unclear names for null checks, equality, string trimming and hashing. Reviewers cannot tell from reading what `e`, `a`, `L` or `I` do, which makes the recently completed order code hard to audit or change. I want this model to state its behaviour through the standard Kotlin runtime and plain Java calls, matching the sibling classes. It should keep the same null-parameter failures, equality, `toString` layout and hash values, so existing callers and stored data see no difference.

Today RecentlyCompletedOrder2 guards its constructor and its nested Adapter with `z1.q.c.j.e(value, "name")` for each required field: locationSubtitle, locationTitle, merchantName, orderNumber, orderUrl and fulfillmentType in the constructor, and fulfillmentTypeAdapter in the Adapter. `equals` compares every nullable or reference field through `z1.q.c.j.a`, and compares the primitives id, readyTime and the two booleans with `==`. `toString` builds a margin-prefixed block in a StringBuilder and hands it to `z1.w.f.L(sb.toString(), null, 1)`. `hashCode` folds each field with the usual times-31 pattern, except readyTime, which goes through `e.c.a.a.a.I(this.readyTime, result, 31)`.

The problem is readability, not behaviour. None of these names say what they do, so I have to infer it from the call shapes. The sibling classes are moving to named calls: the queries implementation onto SQLDelight's TransacterImpl, SqlDriver and Query, and the two mappers onto Lambda, Function1 and Function16 with SqlCursor's getLong and getString. This model class should follow them, or it will be the one place left that still uses the unclear helpers.

Each mapping is direct. The null guards become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the failure still names the offending argument. The equality checks become `Intrinsics.areEqual`, which is null-tolerant like the current helper. The field order and the primitive `==` comparisons stay exactly as they are. The trimming call is probably trimMargin with the default marker. I'll write `StringsKt.trimMargin(sb.toString(), "|")` so the marker is visible. That matches the `"\n  |  "` prefixes the builder already emits. For readyTime I'll inline `(result + Long.hashCode(this.readyTime)) * 31`. That is the same accumulate-then-multiply shape every other field uses, and it keeps readyTime in its current position between ratingsFeedback and fulfillmentType. I prefer inlining over adding a named helper, because a one-off wrapper would hide the only thing worth seeing here, and `Long.hashCode` is the standard way to hash a long.

There are some edge cases. Hash values have to stay the same, because anything keyed on them would otherwise shift. I need to confirm the readyTime helper really computes `(result + hash(long)) * 31` and not `result * 31 + hash`. The surrounding lines accumulate before multiplying, so inlining in that same form should keep the results. For `toString`, the last line is `"\n  |]\n  "`, and trimMargin should strip the trailing blank line and the leading whitespace exactly as before. The comment above the readyTime line says it is "folded by a helper rather than inline". Once I inline it, that comment no longer describes the code, so it needs a look too.

Beyond this class, the mapper, cursor mapper and queries implementation are being converted in the same sweep. The queries import also moves to `app.model.RecentlyCompletedOrderQueries`. I should check that no other caller still references the old helper names for this model. Because RecentlyCompletedOrderMapper casts positionally into this constructor, the parameter order and types must not change at all.

Tests should pin down four things. First, constructing with each required field null fails, and the message names that parameter. Second, two instances with equal fields are equal and have equal hash codes. Third, changing only readyTime changes the hash. Fourth, `toString` for a known instance produces the exact trimmed multi-line text, with no leading margin characters and no trailing blank line. A hash value recorded before the conversion for a fixed instance would also confirm that nothing shifted.